When the 拍客 disclosure tab is opened again, it never shows the page that was saved on the earlier visit. The list stays empty until the server answers, even though a first page was downloaded and stored before. The cached page should appear straight away while the request is still pending, and then be replaced by fresh data once it arrives.

In DisclosurePaikeFragment, a freshly downloaded first page, the one for which setData(listBean, false) returns true, is serialized with GSON and written through SharePreferenceU under the key "paike_dis". loadFirstPageOrCache reads the cache on a worker thread started by ThreadUtils and posts the result back through refreshRecylerView. But it reads under a different key: the MD5 of Constant.BASE_GW plus the queryBreakingNews path. Nothing in this fragment writes that key, so the read falls back to "" and nothing cached is ever shown. The existing comment already warns that the two keys must agree. I could switch the writer to the hashed URL key instead, but "paike_dis" is short and clearly owned by this tab. The hashed key also probably collides with whatever other screens cache for the same endpoint. So I make the reader use "paike_dis" and update the comment. That leaves Constant and Md5Utils unused here, so their imports go.

Only a first page that has been written at least once can be read back. On a very first visit the read still yields "" and the tab waits for the network as before. The test should pin down the whole flow. Visit the tab once and publish a new disclosure. Then, while the backend is held under a lock so it cannot answer, reopen the tab and expect the previously cached item "中原路一处井盖缺失". After the lock is released, expect the new item "桐柏路口积水严重".